The `Player` class in the weight-loss game still uses names from some other kind of game. Body weight is stored as `gold` and calories as `ammo`. The clothes, hat and accessory slots are `weaponType`, `secondaryType` and `tertiaryType`, and the perk is `targetId`. The key handlers are named after weapons, ships, menus and tools rather than the fishing, swimming, climbing, contest and hub scenes they serve. That makes the shop, climb and save logic hard to read and easy to get wrong. I want everything on `Player`, fields and methods alike, named for what it means in this game, with gameplay and save data behaving exactly as before.

Right now `Player` stores the player's body weight in `gold`, which starts at 999 and is capped at 999 by `addGold`. It stores calories in `ammo`, which starts at 102. When `damageAmmo` drives it below zero, it resets to 102 and calls `damageGold`. That call subtracts weight and notifies the game through `onGoldLost`. The four equipment slots are `weaponType`, `secondaryType`, `tertiaryType` and `targetId`. The draw code and the bonus logic show that these are clothes, a hat, an accessory and a perk. `ClimbScene` already prints "衣服编号" (clothes number) next to `getWeapon()`, and `WeightGame`'s comment on `onGoldLost` says weight is subtracted in `Player`. So the meaning is known everywhere except in the names themselves.

I could add comments or alias getters and leave the fields alone. But the fields are public and read directly from other classes, for example `scale.targetId` in the climb reward switch and `scale.secondaryType` and `scale.tertiaryType` in the clothes reward code. Aliases would leave two vocabularies in use. A straight rename is the only way to remove the confusion. I rename the fields, the accessors (`getWeight`, `addWeight`, `burnCalories`, `setClothes`/`getClothes`, `setHat`, `setAccessory`, `setPerk`), the private `loseWeight` and the callback `onWeightLost`. I also rename the five key handlers after the scenes that dispatch to them. `handleSelectKey` becomes `handleHubKey`, because scene 0 calls it and it reads `game.popupId`.

Behaviour must not move at all. I keep every literal and every switch case as it is:
- the reset values 102, 100, 999 and -1;
- clothes case 5 doubling score gains and case 8 halving losses;
- clothes case 6 scaling calorie burn by 150/100;
- hat cases 6 and 5 costing 5 and 4 weight, with 1 otherwise;
- the equipment bonus adjustments in the setters;
- the getters that clamp negatives to zero.

The draw code keeps indexing the `ImageLoader.IMG_WEAPON_*`, `IMG_SECONDARY_*` and `IMG_TERTIARY_*` constants. Renaming those belongs to a separate cleanup of `ImageLoader`, so I only switch the offset variable they are added to.

Save compatibility is the main edge case. `saveGame` and the load path in `WeightGame` write and read slots 0 and 2 through 8 by index. As long as each renamed field keeps its slot, old saves load unchanged: weight in 0, score in 2, energy in 3, calories in 4, clothes in 5, hat in 6, accessory in 7 and perk in 8. Loading has to go through the renamed setters so the equipment bonus is still applied.

Everything that touches `Player` must follow:
- `WeightGame`'s save, load and key dispatch;
- `ShopMenu`'s weight threshold and food purchases;
- `ClimbScene`'s start and elapsed weight, reward tiers, calorie burn and clothing modifiers.

The other four key handlers are probably called from scene-specific branches or classes in `WeightGame` or elsewhere. Those callers still need a look, and so does every other place that reads these public fields directly. The compiler will flag any reference I miss, which is the main protection in a rename like this.

For tests, I want to pin the observable numbers:
- `resetStats` yields calories 102, energy 100, weight 999 and all slots -1.
- `burnCalories` past zero resets calories to 102 and subtracts 5, 4 or 1 weight depending on the hat.
- Clothes 6 scales the burn.
- `addWeight` caps at 999.
- `getWeight` and `getCalories` clamp negatives to 0.
- A save/load round trip restores the same slot values and the same `equipmentBonus`.